The personal info screen is hard to read and maintain, and it has drifted from the other settings screens. Some library calls go through unclear short names: the status-bar inset lookup and the Glide avatar transform and placeholder. The page-view event still uses the older logging calls instead of `logEventWithMap`, `createEmptyParams` and `add`. Click, result and insets handling are inline lambdas that cannot be called or tested directly. I want this screen to read like its siblings, with named handlers and plain library calls. Its behaviour must not change.

This activity wires up almost everything with inline lambdas. The image picker result callback keeps a non-null URI from an OK result, stores it in `selectedImageUri` and calls `displayAvatar`. The permission callback always calls `PermissionTipHelper.dismiss()`, then either opens the picker or shows a toast. The insets listener replaces only the top padding with the status-bar height and returns the insets unchanged. The click lambdas finish the activity, toggle between `saveNickname` and `startEditing`, open the picker from the avatar or camera icon only while `editing` is true, and clear the nickname field. None of that logic can be reached except through the framework.

Two call sites use names I can't map to anything readable: `insets.f(WindowInsetsCompat.Type.h()).b` and Glide's `.S0(...)` / `.D0(...)`. From context they mean the status-bar inset's top value and the transform and placeholder steps. I'll write them as `getInsets(WindowInsetsCompat.Type.statusBars()).top`, `.transform(new CircleCrop())` and `.placeholder(R.drawable.ic_default_avatar)`. I need to check that this matches what the old calls did. The page-view event also uses `logEvent` / `newParams` / `put`. `AboutUsActivity` already goes through `logEventWithMap` with `createEmptyParams`, so this screen should use that form too, with `.add` for each key. The keys and values stay the same, including the "1.0.0" fallback for `app_version`.

For the handlers, I'm following the pattern the sibling activities are moving to. Each body becomes a public static method that takes the activity explicitly: `onPickImageResult`, `onPermissionResult`, `applyWindowInsets`, `onBackClick`, `onActionClick`, `onAvatarClick`, `onCameraClick`, `onClearClick`. The registration points then get small named listener objects built with `this`. I could have used method references, as `PrivacyActivity` did before, but then PersonInfo would differ from PersonalizeActivity, AboutUsActivity and PrivacyActivity, which all now pass named listener instances. Static methods with an explicit activity parameter also let a test call them with a stub result and a real or mocked activity. The bodies now reach fields through `activity.`: `editing`, `nicknameEdit`, `selectedImageUri`, `displayAvatar`, `pickImage`, `requestStoragePermissionAndPick`. I should check that each is visible to a static method in the same class. They are, since it's the same class.

Other files have to change with this. `PersonInfoResultCallback`, `PersonInfoResultCallback2`, `PersonInfoInsetsListener`, `PersonInfoClickListener`, `PersonInfoSecondClickListener`, `PersonInfoClickListener2`, `PersonInfoEditListener` and `PersonInfoClickListener3` must exist. Each should forward to the matching static method. The mapping is easy to get wrong. `PersonInfoEditListener` has to call `onCameraClick`, and `PersonInfoClickListener2` has to call `onAvatarClick`. `BehaviourLogUtils` must offer `logEventWithMap`, `createEmptyParams` and a chaining `add`. I also need the `ActivityResult` import.

Edge cases stay as they were. A cancelled pick, null `getData()`, or a null URI leaves the previous selection and avatar alone. The permission tip is dismissed before the branch in both outcomes. `onPermissionResult` takes a `Boolean`, so a null would fail on unboxing. The `RequestPermission` contract probably never delivers null, but I'll keep that in mind. The listener objects hold the activity just as the capturing lambdas did, so lifetime doesn't change.

A test should check these points. A result with `RESULT_CANCELED`, or OK with null data, leaves `selectedImageUri` untouched. An OK result with a URI sets it and loads the avatar. A denied permission dismisses the tip and shows the toast without opening the picker, and a granted one opens the picker. Avatar and camera clicks do nothing unless `editing` is set. The action click toggles between save and start-editing. `applyWindowInsets` changes only the top padding and returns the same insets object. The page-view event still carries the same five keys.